The opening-table list misbehaves when rows are recycled. A row rebound to an app with no download URL keeps the previous app's button listener and data, so tapping it can act on the wrong app. A row view also stays tied to its earlier URL, so progress for that download can show up on an unrelated app. The "clicked to download" analytics event fires on every bind while a download runs, not once per tap, which inflates the numbers. When the list holds a single app, status updates do not refresh that row.

In onBindViewHolder the adapter keeps progressViews, a map from download URL to the DownloadView showing it, so download callbacks can push progress into a row. The lookup uses progressViews.contains(url). On a map type that has contains, that method probably checks values, not keys. A URL string never equals a DownloadView, so the check probably never matches and every bind takes the else branch, putting holder.itemView under the current URL. That put never clears the view's entry under whatever URL it showed before. After recycling, one view can sit under two URLs, and callbacks for the old download keep moving the progress on a row that now shows another app.

I'll make the reuse check an identity test: reuse only when the view registered for this URL is holder.itemView itself. Otherwise I remove holder.itemView from progressViews.values() before putting it under the new URL. Removing through the values view drops the first key still pointing at this view, which is the stale link I need gone, since every registration now follows such a removal. Another URL whose registered view was this one loses its entry. That seems right, since the row no longer shows that app, and the next bind of that app registers a new view. A map keyed by view would also work, but the callbacks look up by URL, so I keep that shape and just keep it tidy.

The empty-URL branch currently only logs. Since item views are reused, that row keeps its old registration, its old app info and its old button listener, so a tap could start the previous app's download. In that branch I'll remove the view from progressViews, give it the current appInfo, and clear the button listener with null. The cast to DownloadView matches what the else branch already assumes about holder.itemView.

The TCAgent "里被点击下载的应用" event now sits in the in-progress UI branch, so it fires on every rebind during a download. I'll move it into the click handler, just before DownloadHelper.startDownloadWithCallback in the branch where write-storage permission is already granted. That is where a download actually starts from a tap. The other click paths (pause, and the permission request) should not count as a download click.

The three status handlers special-case a single-element list with notifyItemChanged(1, appList.size()). That is the payload overload with position 1, which is wrong when the only item is at 0. I'll change it to notifyItemChanged(0), which matches the notifyItemChanged(i) used in the general branch. That mapping assumes no header offsets positions, and the general branch already relies on the same thing. Tests should check four things. A row recycled from a URL row to an empty-URL row has no listener and is not in progressViews. A callback for the previous URL leaves a recycled row alone. The analytics event fires once per permitted tap and not on rebinds. A one-item list refreshes position 0 on status change.